The four-corners game activity does not line up with the callback classes in app.callbacks that drive its animations, achievements and end-of-round flow. Those callbacks read the activity's score, click counter, chosen tiles, colour list, animations, text views, achievement map and pending-task list under English names, and call methods for move feedback and for showing queued achievement dialogs. The activity exposes none of these, so the game cannot build or run with them. The activity should offer everything the callbacks expect, with gameplay unchanged: same scoring, colours, timing and achievement dialogs.

Right now the activity keeps its state under Spanish names. The score is `points`, reset to 0 and written into `txtPoints2` in `jugarClicked`. The tap counter is `elementos_ya_clickados`, and the picked tiles are `array_elegidas`, which is replaced by a new list at each start. The colours are `array_colores`, the animations are `anim_aciertos` and `anim_intermitente`, the helper is `aHelper`, and the game key is `NOMBRE_JUEGO`. Achievement dialogs are drained by `runTareas`, which pops entry 0 of `tareas_pendientes` and throws if the list is empty. The callback classes use none of these names, and that mismatch is the whole problem.

There are two ways to fix it. I could rename every field, or I could add second names that point at the same objects. The activity's own code uses `aHelper`, `txtPoints2` and `array_colores` in many places, so renaming all of them means touching far more code for no gain. For object references an alias is enough: in `onCreate`, right after `array_colores` is built, I point `achievements`, `colorHexes`, `blinkAnimation`, `successAnimation`, `pointsLabel`, `scoreText` and `animationHelper` at the existing objects, and `gamePrefix` takes its value from `NOMBRE_JUEGO`. The alias trick fails in two cases. It fails for primitives, because a copied int does not track changes. It also fails for a field that gets reassigned, like the tile list that `jugarClicked` replaces each game. So `points`, `elementos_ya_clickados` and `array_elegidas` are renamed outright to `score`, `clickCount` and `selectedTiles`, and every use in the activity changes with them. Any other references to the old names elsewhere in the file still need a search so nothing is missed.

The aliases only hold while their originals are never reassigned after `onCreate`. I need to check that `logros` is loaded before the alias block, probably earlier in `onCreate`. I also need to check that nothing later replaces `logros`, `array_colores`, the animations or the text views. If something does, the callbacks would read stale objects.

Pending tasks need a different approach, because the callbacks fill their own `pendingTasks` list. `runPendingTasks` points `tareas_pendientes` at that list and then calls `runTareas`, so the existing one-at-a-time dialog chain keeps working. It carries the same empty-list precondition, and that javadoc now sits above the new method instead of `runTareas`, so it should be moved back above `runTareas` to keep describing the right method. Move feedback goes through two thin methods. `onMoveResult(int)` passes 1 for right and 2 for wrong to `playSound`, and `onWrongMove` calls `vibrate2`. `isActive` is a plain flag the callbacks set so the start controls are moved below the end screen only once. It starts false, and the activity itself never touches it.

The sibling games get the same kind of bridge fields, such as `achievements`, `pendingTasks` and `animationHelper`, each set to the existing object. That suggests the callback package shares these names across games, so I keep the same spellings here where they overlap.

A test should check that after `onCreate` each alias is the very same instance as its original. It should check that `jugarClicked` sets `score` to 0, shows "0" in `txtPoints2`, zeroes `clickCount` and leaves `selectedTiles` as a fresh empty list. Finally, it should check that `runPendingTasks` with a one-entry `pendingTasks` shows that dialog and empties the list, and that `onMoveResult` and `onWrongMove` reach sound and vibration.